In the chat list's AI-answer row binding, the local for the separator view has the meaningless name view1, so it is hard to tell what the hide-on-animation-start callback actually hides. The name should say the view is a divider, matching how the callback now describes its arguments.

When ChatListView binds an AI answer row, it fetches the view with id R.id.view into a local called view1. It hides that view, makes tv_show_text visible, and passes it along with llCopy to HideViewsLambda through AiResultTextView.setOnAnimStart. The view is the separator row element. HideViewsLambda is being changed so its parameters read copyButton and divider instead of firstView and secondView. Leaving view1 here would keep the call site opaque. I am renaming the local to divider so it lines up with the callback's own wording.

This is a pure rename. The id lookup, the isVisible = false call and the argument order all stay the same, so behaviour does not change. I could also rename the layout id, but that touches XML and other adapters and is outside this scope. A test only needs to confirm that the separator and copy button still become GONE when the animation starts.